The rotating ad banner in MainCatActivity and the other ad screens should cycle evenly through the real ads. Today the timer asks the pager for pages past the last ad before it wraps, so the last ad stays up longer than the others. With three ads, the rotation should run 1, 2, 0, 1 and so on.

In RemindTask, each tick bumps counter and resets it only when counter > DoctorProfileDetaillist.size(). With three ads that gives 1, 2, 3, 4, 0. Indices 3 and 4 are not real pages. An existing comment elsewhere says ViewPager clamps such positions to the last page, so the final ad probably sits on screen for three ticks instead of one. The bound is off by two: the reset should happen once counter reaches the last valid index, size() - 1. I'll change the condition to counter >= size() - 1. I'll also fix the doc comment, which describes the old sequence as intended.

I'm not using (counter + 1) % size(), because that would divide by zero when the list is empty. With >=, an empty list gives -1, so counter stays at 0. A single ad stays at 0 too. The same loop is copied in medicalnews, SubCat, AdvanceSearch, GetJobCat and emergancy, so each needs the same condition fix, and all but GetJobCat need the comment fix too. A test should check the page sequence for three ads (1, 2, 0, 1), for one ad (always 0) and for an empty list (no index beyond 0).